The action that opens the add-expense screen from the expense list, optionally carrying an expense, does not implement the navigation library's standard directions interface. Its action id and argument bundle sit behind unclearly named methods and types. It should work as a normal navigation directions object, so the navigation controller and other code can use it the same way as the other screen actions.

Today ActionExpenseFragToAddExpenseFrag implements an interface named k1.t_2. It exposes the action id through b() and the argument bundle through a(). a() tries Parcelable first, then Serializable, and leaves the bundle empty if ExpenseF is neither. equals compares the expense with Checks.areEqual. None of these names say what they mean, so nothing written against androidx.navigation.NavDirections can take this object without some adapter. I would rather implement NavDirections directly, rename the overrides to getActionId() and getArguments(), and use Intrinsics.areEqual for the null-tolerant comparison. An adapter would keep the unclear types alive. The bodies stay as they are, so a null expense and a non-Parcelable, non-Serializable ExpenseF behave as before.

The sibling action classes need the same treatment: ActionToAddMemberArgs, ActionToAddPurposeArgs, ActionToAddIncomeArgs, NavActions and the PurposeContributionsFragDirections factory. Callers that still call a() or b(), or expect k1.t_2, probably need updating, and that still needs a look. A test should check that getActionId() returns the stored id and that getArguments() holds the expense when one is given. It should also check that equals holds for two instances with null expenses and fails for different expenses.